In the order details billing mapper, the method that turns payment instructions into payment information uses names that mislead readers. The list is called `arrayList`, and the per-item variable is called `paymentInformationDefault` even when it holds a credit-card entry. Please rename them so they describe what they hold. Behaviour must not change, and the result should read clearly on review.

`getPaymentInformation` presizes a list from the input size, falling back to 10. For each `PaymentInstruction` it builds one value. If the payment method is `CREDIT_CARD`, that value is a `PaymentInformationCreditCard` made from the masked card and subtype in the protocol data. Otherwise it is a `PaymentInformationDefault` carrying the payment method. The value is added to the list and the list is returned. The logic is fine. The trouble is the names. The local variable is named after only one of its two branches, so the credit-card path reads as if it yields a default. And `arrayList` names the container type instead of what it holds.

I'll rename the loop variable to `paymentInformation` and the list to `paymentInformationList`, and touch nothing else. I'm keeping the if/else and the explicit loop as they are and not folding them into a single expression, because that would widen the change beyond naming. Both names are local to this private method, so nothing outside it needs to change. Existing tests should already cover a credit-card instruction, a non-card instruction, and an empty list. They should still pass unchanged and pin down that output order and types stay the same.